The operation dispatcher in RemoteCall still types its client locals as ServiceHolder. The client classes are moving to a shared client base class, and new clients like the telemetry client are built on it, so these locals no longer fit that hierarchy. Each dispatch branch should get its service through the common client base. Calls to the error-log, string-request and stream-protect services must behave exactly as before.

In RemoteCall's switch, cases 1, 2 and 3 and the default branch each cast the incoming client to a concrete type. Those types are ErrorLogClient, StringRequestClient and StreamProtectServiceClient. Each branch stores the client in a ServiceHolder local and then calls getService() to reach the proxy or service. Clients are being unified under a common ClientBase, and new ones such as ClientTelemetryClient extend it directly. ServiceHolder is probably no longer the shared supertype that offers getService(), so these assignments have to target ClientBase instead.

I could drop the holder local and call getService() on the concrete cast. Keeping the cast and widening to the base type is the smaller change. It also leaves every branch reading the same way. Nothing after the assignment changes. The proxy casts, parcel handling, callbacks and their constructor arguments stay as they are, and case 3 and the default branch both still use StreamProtectServiceClient. The branches not touched here, and any other references to ServiceHolder in the project, still need a look to confirm they compile against the new hierarchy. A test should check that each operation code reaches the right client's service and completes its TaskCompletionSource as before.